The WeChat login and share callbacks in WXEntryActivity take their JSON result in a parameter named `finalPayResultJsonStr`. That name looks copied from payment code and says the data is a pay result, which it isn't. The Baidu location callback has the same name. Readers get misled about what these callbacks carry, so the parameter should be named for what it actually holds.

Today `wxLoginGameCallback` and `wxShareGameCallback` each receive a JSON string. They hop onto the GL thread with `runOnGLThread`, pass the string to `callLuaFunctionWithString` with `wxLoginLuaHandler` or `wxShareLuaHandler`, and then release that handler. The parameter is called `finalPayResultJsonStr` even though these are login and share results, not payment results. The name probably came from copying a pay callback, and it makes the code read as if it handles payments. I'm renaming it to `resultJsonStr` in both methods. BaiduSDK's `baiduGetLocaltionCallback` gets the same rename, including its `Log.d` line.

The parameter has to stay `final` because the anonymous Runnable captures it. Every use sits inside each method's own body, so nothing else needs to change and behaviour stays identical. Java parameter names don't matter to callers, so any reflective or JNI calls are unaffected. I'll leave `baiduGetLocaltionCallback`'s own spelling alone, since callers elsewhere may depend on that method name. No new test is needed; a compile plus one quick login and share run to confirm the Lua handlers still receive the JSON is enough.